CachedAnimation's public field `image` holds a TileLayer, not an image. The name misleads anyone reading Enemy, Projectile or AttackPattern, especially next to the atlas-frame path in the same class. Readers should be able to tell at a glance that the field is the animated layer, with no change in behaviour.

CachedAnimation keeps a TileLayer in a field called `image`. Callers pass that field to TileLayer.findEntry, getPosition, getDistanceX and paint. In Enemy it is checked for null to decide whether to report "not loaded enemy" and whether gun offsets can be looked up from labelled entries. The code already treats it as a layer, so the name is the only problem. I'm renaming the field to `layer` and leaving its type alone. Adding an accessor or wrapping it would be more churn than this readability fix needs.

Because the field is public, every reference outside the class breaks at compile time. That covers Enemy's load check and gun placement, Projectile's completion test, and AttackPattern's health-bar setup. The constructor, draw, getElapsed and computeBounds inside CachedAnimation also change. The compiler catches any place I miss, so there is no silent edge case. There is no new logic to test. A build plus a quick check that enemies load and guns still sit at their labelled offsets is enough.